Copying bundled assets out to storage has two flaws. If a copy fails partway, a truncated file stays behind, and because existing files are skipped it is never repaired until a full clear. Stripping the ignored prefix from an asset path also mangles any path where that prefix text appears again later. Fix both.

The copy routine returns early when the destination exists, then creates the file, opens the asset and writes it through a FileOutputStream with manual close calls. If copyTo throws, the streams are never closed, and the catch only logs. The empty or partial file that createNewFile and the write left behind then counts as "existing" on every later run. I wrap both streams in use so they always close, and delete destinationFile in the catch. That way the next run sees no file and copies it again. Deleting is harmless if the file was never created.

The path mapping checks startsWith("$ignorePath/") but then calls replace, which rewrites every occurrence. A path like "fonts/x/fonts/a.ttf" loses the inner segment too. Taking the substring after the prefix length plus one, with "/" put in front, removes only the leading part. Tests should cover that nested case, the exact-root case mapping to "", and a failing stream leaving no file behind.